Three problems in the user storage class. Logging out never reaches the analytics logout when a user is actually signed in; it only does so when no one is signed in. Updating the profile crashes if any of first name, last name or email is missing. Reading active orders crashes or misbehaves when nothing has been stored yet. All three should behave sensibly.

In `logout()` the check is `userData.id == ""`, so `FFMParticle.Companion.getInstance().logout(context)` runs only when there is no user id. That is backwards: the call belongs to the case where someone is signed in, so the comparison has to become `!=`. The profile update assigns `profileInfo.firstName!!`, `lastName!!` and `email!!` to the in-memory user, and any null among them throws. I'm using `?.let` for each field, so a missing value leaves the current one alone rather than wiping it or crashing. That fits a partial profile update, and the in-memory-only behaviour noted in the comment stays as it is.

In `getActiveOrders()`, `getString(ACTIVE_ORDERS, null)` returns null when nothing has been saved. Gson then returns null, and that goes into a non-null `ArrayList`. I'm giving `fromJson` an explicit type argument and falling back to an empty list with `?:`. Tests should check that logout calls the analytics logout only when an id is set, that a null field in the profile update keeps the old value, and that an empty store returns an empty list.